In the recently-on-air view model, the cart identifier is held in variables named `refreshToken`. This happens in two places: where `callBitnowApi` reads the stored `CARTID` preference and passes it to `getBitnowCart`, and in the response handler that reads the `cartId` response header and saves it under `CARTID`. The value has nothing to do with a refresh token, so the name misleads anyone tracing how the cart id travels from the server response to the buy-now call. It could also invite someone to wire it to real token logic. The variables should be named for what they hold, with behaviour left exactly as it is.

In `callBitnowApi`, the code reads `ApiUtils.CARTID` from `StoreSharedPrefData` with an empty-string default and casts it to String. It stores the result in a local called `refreshToken` and passes that as the second argument to `getBitnowCart`, alongside `ApiUtils.BITNOWCART` and the request body. In the response handler, the code pulls the `authToken` and `cartId` headers. The `cartId` header also lands in a local named `refreshToken`, and when it is non-null it is saved under `ApiUtils.CARTID` using the constructor's context. The existing comments already say this header is what `callBitnowApi` later reads. The name is simply wrong at both ends, and because the same wrong name is used in both places, it hides the fact that these are the same value moving through preferences.

The fix I want is a local rename to `cartId` in both functions. I'm not touching the preference key, the header name, or the `getBitnowCart` signature. The key is already `CARTID` and the header is already `cartId`, so only the Kotlin locals disagree. Renaming the retrofit parameter or the preference key would reach beyond this file and risk breaking stored values or the API contract. None of that is needed to fix the confusion here.

A few edge cases matter. The null check on the header must stay, so a missing header does not overwrite a stored cart id. The save order must also stay: both headers are stored before `setChanged` and `notifyObservers`, so observers that trigger follow-up calls see fresh values. The empty-string default in `callBitnowApi` stays as well. Shadowing is worth a check. In the handler, a local `cartId` could collide with a property of the same name on the view model, so I should confirm none exists. If one did, the rename would still compile, but it would be easy to misread. The same goes for any other `refreshToken` usages elsewhere in the class that really do mean a refresh token; those stay as they are.

Since behaviour doesn't change, a test should pin down the round trip. A mocked response carrying a `cartId` header should result in `CARTID` being stored with that value. A following `callBitnowApi` should pass that same stored string as the cart argument to `getBitnowCart`. A response without the header should leave the previously stored value untouched.